The message core's conversation getters are misspelled as "Conversion" (getA2CConversion, getA2AConversion), which confuses callers. They should be spelled "Conversation", consistent with the manager's getA2CConversation and getA2AConversation wrappers. Everything that calls them should keep compiling and behave as before.

ALMessageManager's getA2CConversation, getA2AConversation, getALA2CConversation and getALA2AConversation only delegate to ALMessageCore. The core names them getA2CConversion and getA2AConversion, each with two overloads. The spelling is wrong and makes the public surface inconsistent. I am renaming all four overloads in ALMessageCore to getA2CConversation and getA2AConversation, and fixing the parameter name "indentify" to "identify" on the way.

A rename is better than adding correctly spelled aliases next to the old names, which would leave two names for the same thing. Because these are public methods on ALMessageCore, I still need to search the project for any other callers of the old names and update them. The manager's own public method names stay the same, so its callers are untouched.

The method bodies do not change, so behaviour should not either. A compile check is enough here, plus a quick test that the manager getters still return the same conversations.